BackupPhraseInputActivity still observes the view model through the old getError and getProgress accessors. It also passes a bare integer as the top-bar skip label. It needs to follow the renamed view-model API and reference its string by resource name, so it compiles alongside the other wallet screens and stays readable.

BackupPhraseInputActivity attaches observers to CreateWalletViewModel via getError and getProgress. BackupPhraseHintActivity already uses getErrorEvent, and CreateWalletActivity is moving to getErrorEvent and getLoadingEvent, so the view model's accessor names are being unified. Staying on the old names would probably break compilation once those names disappear. I rename the two calls and keep the handlers as they are: onCreateWalletError for errors and setProgressVisible for loading. The only thing that changes is which accessor supplies the LiveData.

The skip action's label is the literal 2131755092. The hint screen is replacing that same literal with R.string.backup_skip, so I use that name here too. That keeps both screens on one resource, and the value no longer breaks silently when resource IDs are renumbered. The skip behaviour itself stays the same. A check should confirm that the skip text still appears and that errors and progress still reach their handlers.